The notifications central view model takes its scheduler typed as the unclear alias `i_2`. This hides what the dependency actually is and is inconsistent with the Rx scheduler types used elsewhere. It should declare the real RxJava 3 `Scheduler` type so readers, DI wiring and tests can understand and supply it directly.

`NotificationsCentralViewModel` receives a `schedule` constructor parameter typed as `i_2`, imported from `mo`. The name says nothing about what it is, so anyone wiring the view model or writing a test has to go look it up. The same cleanup is going through several use cases and view models that use `mo.i_2`. In those, the replacement is `io.reactivex.rxjava3.core.Scheduler`, so I use that type here too instead of the RxJava 2 `io.reactivex.Scheduler` seen in the `be.i_2` files. This works only if `mo.i_2` really is the RxJava 3 scheduler. I assume it is because the sibling files make the same swap, but I still need to confirm that `Scheduler` resolves and that everything compiles.

The change is only to the import and the parameter type. The view model's behaviour stays the same as long as the types line up. I still need to check two more things. First, the DI module that builds this view model should pass a value that satisfies `Scheduler`. Second, any calls on `schedule` inside the class should still resolve against the real type. A test should build the view model with a trampoline or test scheduler and check that the preference fetch and upsert flows still emit their loading, success and error states.